The sign-in and sign-up screens keep the activity's own context in a private field named `mContent`. The name reads like it holds screen content, not a `Context`, so anyone reading the network callbacks, toasts, loading indicator calls and intent creation has to stop and work out what it is. The same misnaming repeats across several activities in the login flow. I want the field named for what it holds, consistently across these screens and their comments. Nothing the user sees or does should change.

In this activity, `onCreate` assigns `this` to a private `Context` field called `mContent`. The field is then used for the loading indicator in the email-binding request, for toasts, for writing `user_token` to preferences, for `LoginUtil.getUserInfo`, and for building the intent to `SubscribeEDMActivity`. The two clickable spans that open the privacy policy and the terms of use also use it when they build their intents. A Javadoc comment on `clickableSpan2` names the field as well. The problem is only the name. `mContent` suggests view content or text, which matters here because a spannable agreement text is built in the same class. `mContext` says what the field is.

I am renaming the field instead of removing it and using `this` or `OauthSignInActivity.this` directly, even though the code invites that, since the field only ever holds `this`. Removing it would mean rewriting every call inside the anonymous `BaseConsumerCallBack` and `ClickableSpan` classes to use the qualified outer `this`. That is a bigger and noisier change, and it goes against the pattern the sibling activities use. `SignUpTwoActivity`, `MailboxActivity` and `SignInActivity` all have the same `mContent` field, so I rename it the same way in each, so the flow stays uniform. Keeping a field of the same type that is assigned at the same point in `onCreate` means the order of events stays exactly as it is now.

The edge case worth checking is timing for the spans. They are field initializers, so they are created at construction, before `onCreate` runs. They only read the field when clicked, and by then `onCreate` has set it. The comment on `clickableSpan2` already says this, and I update it so it names `mContext`. Nothing else about when values are read changes.

Other things need a look. Any remaining `mContent` references in these four activities, including comments, and in the other activities of the login flow. A field named `mContext` in `BaseActivity` could be shadowed by the new private fields, or could conflict with them; I still need to check that. If ButterKnife bindings or subclasses refer to the old name, the compiler will catch it, because the field is private. I will search the whole project for `mContent` after the rename.

Since this is a pure rename, no new behaviour needs a test. The useful checks are that the project compiles and that the existing flows still work. On email binding success, the token is saved under `user_token`, `ExitEvent(true)` is posted, and the subscription screen opens with "three". On failure, the loading indicator is dismissed and the error is shown as a toast. Tapping the privacy and terms links still opens the right pages.